The campaign list fragment no longer lines up with the SDK's shared types. Across the SDK, the event bus listener contract, the theme color holder and the accessors on the variable test have been renamed. The fragment still refers to the old listener interface and callback, the old color class, and the old getters for the test's campaigns and mode. So it will not compile against the rest of the code. The fragment should build again and keep working exactly as before: listing campaigns, showing the "No Campaigns" empty state, and reacting to bus events.

Today CampaignListFragment implements EventBus.BusListener and overrides onEvent(String, Bundle). In loadCampaigns it pulls its data from VariableTestManager.getInstance().getTest() through getCampaigns() and getMode(). It styles the list divider and the empty-view text through Colors.colorDivider and Colors.colorSecondaryText. The sibling classes that share these dependencies are moving to new names. CaptureHandler and WebPromoView now implement EventBus.BroadcastListener with onBroadcastEvent, and AppInfoFragment reads Theme.colorDivider. This fragment has to follow the same path.

This is a rename only, so I keep the behavior identical. I switch the interface to EventBus.BroadcastListener and rename the override to onBroadcastEvent, keeping the same parameters and the same switch body. Keeping the @Override annotation matters here: if the name or signature were wrong, it would fail at compile time instead of quietly never being called. The campaigns now come from getPromotions() and the mode from getState(). The divider and secondary text colors move to Theme with the same field names. I don't add any adapter layer or keep an alias for the old names, because the other callers have already moved and a bridge would only hide leftover references.

The empty-list branch and the PromotionAdapter construction stay as they are. I still need to check two things on VariableTest: that getPromotions() returns the same collection type the campaigns field expects, and that getState() returns the type that mode and PromotionAdapter expect. If either differs, the change is no longer a pure rename. I should also check the register and unregister calls elsewhere in the fragment, which probably pass this and should keep working under the new interface. A test should pin down that a broadcast event still reaches the fragment and refreshes the list. It should also confirm that an empty test still shows the "No Campaigns" view.